The view-binding classes for adapters and fragments call helpers with unreadable names, such as `b_2.a` from `butterknife.a`, so it is unclear what each binding step does. The ReadRecordAdapter holder binding should use the descriptive ButterKnife helpers, in line with the other binding classes, so the binding code is readable and easy to maintain.

Today the ReadRecordHolder binding imports `butterknife.a.b_2` and calls `b_2.a(...)` for every field. There are two overloads. The one with a class argument looks up the view and casts it to TextView or ImageView. The one without a class argument, used for `item`, returns a plain View. Nothing in the name says which is which, or that both fail when the view is missing. The other binding classes are moving to `butterknife.internal.Utils`. That class has `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. I map each call to match: title, icon, add and tv_read_progress go to `findRequiredViewAsType`, and item goes to `findRequiredView`.

I keep the ids, the field-description strings and the class arguments exactly as they are, so any error text stays the same. I swap the import rather than write out the fully qualified name, because this file already uses a short import. I still need to check whether this file's unbind method is named `a()`, as it was elsewhere, and rename it to `unbind()` if the Unbinder interface requires that. A test should bind a holder to inflated layouts and confirm each field holds the right view type.